The shop page of the main screen does not come up with its two tabs, distance ("距离") and popularity ("人气"). Each tab should show its own list of nearby shops, so users can sort shops by how close they are or by how many likes they have.

In `TestFragment`'s setup, the code calls `adapter.setListener(this)` and `viewpager.setAdapter(adapter)`, but nothing before those calls assigns `adapter`. It is probably still null here, which would crash the page or leave the pager empty. The tabs then have no titles either, since the existing comment says they take their titles from the pager's adapter. The fix is to build the `CommonTabPagerAdapter` right before `setListener`, passing the two titles in the order distance, then popularity. It must be built before the pager and the tabs are wired, because both read from it.

I use `getChildFragmentManager()` and not the activity's manager. This fragment is itself a page inside the main `ViewPager`, so its tab fragments need to be nested under it. A new `Arrays` import is needed.

A test should open page 1 of `vp_main` and find two child fragments of `TestFragment`, one with `MERCHANT_DETAILS_PAGE` 0 and one with 1. It should then check that tab 0 lists shops nearest first and tab 1 by likes.